The Robolectric test classes for the app's jobs each carry their own private copies of the same small helpers. These cover formatting a day relative to today as dd.MM.yyyy, finding a screen's list, opening a list from the menu and waiting for its rows, and tapping a row and following to the screen it opens. The copies have drifted in naming (daysAgo versus day) and in detail. I want each of these helpers written once, in a shared place, so the tests read alike, stay consistent, and a fix lands everywhere at once.

Today NewsTest has its own private openList. It opens "News" from the menu as anna/birdie7, takes android.R.id.list, and waits on "news" until the adapter has rows. Its detail check taps "Spring Medal results", follows from the list's context, and builds the expected date by hand with Calendar and SimpleDateFormat("dd.MM.yyyy") set three days back. HandicapTest has the same opener under "Handicap" and "handicap sheets", an openSheet that does the same tap-and-follow, and a daysAgo that takes a positive count. ReservationJobsTest and EventJobsTest each define day(int offset) and list(Activity). EventJobsTest also defines pages and shown. ReservationJobsTest's select clicks a row by hand, building the view and calling performItemClick and settle, instead of using driver.tapRow. The need is plain duplication across these classes.

I split the shared code by what it depends on. Helpers that only need the driver or an activity go onto AppDriver as statics: day, list, pages, shown and picture. I take picture from Screens, where NewsTest currently calls it, so I have to check every caller of the old one. The helpers that describe moving through screens go into Screens. openList(driver, menuItem, waitLabel) and open(driver, list, rowText) are parameterised by exactly the two strings that differ between the News and Handicap versions. I keep the anna/birdie7 login inside openList because both callers use it, though a later test with another user would need an overload. I could instead make a test base class, but the static imports the tests already use for text and message fit better and leave the runner annotations alone.

The edge case that matters is the sign of the date offset. daysAgo(5) meant five days back, while day takes a signed offset, so every Handicap call has to become day(-5), day(-19) and so on. A missed sign would put the expected date in the future, and the assertion would fail rather than pass wrongly. The shared day has to keep the "dd.MM.yyyy" pattern exactly. The News date check becomes day(-3) + " 12:00". Once the hand-rolled code goes, the unused Calendar, SimpleDateFormat, ViewGroup and ListView imports in these tests go too, and ReservationJobsTest's select uses driver.tapRow. I need to check that tapRow settles the way the old hand-written click did.

No production behaviour changes, so the existing assertions are the tests. The News rows and the "Spring Medal results" page's date, title and newsId=503 URL should still hold. So should the Handicap rows and details and the event and reservation flows. The picture present/absent checks on rows 0 and 1 should still pass against AppDriver.picture.